The live-room observers and dialogs read view-model state in several ways: some use properties, some use accessor methods, and some use odd names like isMale2(). The remote-user stream handling should read the guest-seat list and the leave-mic state through the view model's getters, matching the rest of the callers.

RemoteUserObserver reaches directly into viewModel.guestSeatLiveDataList and viewModel.leaveMicLiveData. When a stream comes on, it searches the guest seats for a seat whose uid matches and gets -1 if none does. When a stream goes off, it uses the seat index from leaveMicLiveData only when that entry names the same uid, and otherwise passes -1. The view model's API is probably moving to accessor functions, as the sibling observers now call getApplyStatusLiveData(), getRoomTypeLiveData() and getRoleLiveData(). So this observer has to switch to getGuestSeatLiveDataList() and getLeaveMicLiveData() as well.

I am changing only how the values are read. The index lookup, the uid comparison and the -1 fallbacks stay as they are. Other callers of these properties probably need the same update and should be checked. A test should confirm that a uid with no seat still yields -1, that stream-off uses the leave-mic index only on a uid match, and that it passes -1 on a mismatch or when the value is null.